The question-bank request classes fetch their Retrofit services through Java-style getter calls on QbankServiceProvider, such as getOldQbankService(). That style no longer fits the provider, which should expose its services as plain Kotlin properties. Every caller, including the AI collect list requests, must keep compiling and keep making exactly the same network calls.

AiCollectRequester builds both its collect-list and paged collect-list requests by calling QbankServiceProvider.getOldQbankService(). It passes the current time in milliseconds as a string plus the jsonMap, subscribes on Schedulers.io(), observes on the main thread, and binds to the lifecycle provider. The provider is probably becoming a Kotlin object with oldQbankService and qbankService properties, or already is one. Once it is, Kotlin callers can't use the getter-method form and must read the property. I'm switching to property access, not keeping a getter function alongside the property, so there is one idiomatic way to reach the service.

The same switch applies to the other requesters: ReciteDelete, ReciteCollect, ReciteExampoint, TestingPoints, Papers, Home and the QbankRequests classes. Any Java callers still need a look, because they may rely on a generated static getter. Behaviour should not change: the same service methods, arguments, schedulers and lifecycle binding. A successful build across all modules plus a smoke request confirming the same endpoints are hit is enough to pin this down.